The message map bundler works out the archive entry for a map in two places. One is used when the map is packaged into a cartridge, the other when the cartridge is assembled into a solution. The two are written differently, so the solution entry is not guaranteed to be the cartridge entry plus the hold-leader prefix, especially for edge cases such as an empty path. Assembled solutions should always place the map at exactly the entry that packaging chose, with the hold-leader prefix added. Any future change to the entry rules should then apply to both steps.

Today `packageExtensionPoint` builds the entry by looping over `mmepe.path` and appending each element plus "/". It then tidies the result according to the documented rule: elements joined by "/", an empty path giving "". Last, it prefixes "META-INF/metasolv/" when the realm is `oracle.communications.inventory.cartridge.PRODUCT_HOME`. `assembleExtensionPoint` rebuilds the same thing on its own. It uses `String.join("/", mmepe.path)`, applies the same realm check, and puts `Util.getEPEHoldLeaderPath(cartridgeKey)` in front. The intent is that the assembled entry equals the hold-leader prefix plus the packaged entry. That only holds as long as two separately written pieces of logic agree in every case, which I don't want to depend on.

The fix is to have one place that turns an expression into its entry path. I'll pull the packaging logic (the loop, its tidy-up and the realm prefix) into a private static helper that takes the `AbstractMessageMapEPExpression`. `packageExtensionPoint` will put that single string into its one-element path. `assembleExtensionPoint` will add the hold-leader prefix in front of the same string. I'm keeping the packaging version as the source of truth rather than switching both to `String.join`. Packaging decides what is already written into existing cartridges, so assembly has to follow it, not the other way round. The Javadoc on `assembleExtensionPoint` should now say it uses the packaging entry, not describe a second join.

The rest of both methods stays as it is. `dmmepe.path` still keeps the original multi-element path, and the returned expression is built the same way. So only the string handed to `destination.place` can change, and only where the two old computations disagreed. The edge cases are an empty path, a single element, several elements, and each of those with and without the PRODUCT_HOME realm. The realm prefix has to stay inside the helper and the hold-leader prefix outside it. That ordering keeps the hold-leader prefix as the outermost part of the entry, the same as today.

A test should package a message map and read back the entry the cartridge holds. It should then assemble it and check that the solution entry is exactly the hold-leader path plus that cartridge entry. This needs to cover both realms and the empty and multi-element paths. It is also worth reading the placed content back and checking it is the map itself, as the bundling rules test now does for specs and AOP rules. That confirms no path element was opened as a nested archive.